The request for the Aliyun token sometimes carries a "t" value that differs from the time folded into its "token", because the clock is read twice. The two should always agree so the request is consistent every time, not just usually.

In FetchAliyunTokenTask the run method calls TimeUtil.nowMillis() once to fill the "t" parameter and again when building str2 from DeviceInfo.getOsVersionTag() and the time. If the millisecond ticks between the two calls, the "t" sent no longer matches the value inside str2. Since str3, the "token" parameter, is derived from str2, the request carries mismatched values. That makes the failure intermittent and timing-dependent, which is hard to reproduce.

The fix is to read the clock once into a local string, pass that string as "t", and concatenate the same string into the input for str2. Building str2 from that single reading keeps it identical to what goes on the wire, since concatenating the long yields the same decimal text as the string. The str3 computation and the other parameters need no change. A test should pin down that the "t" value sent is the exact one fed to PasswordEncoder.encode. The clock probably needs stubbing to advance between reads so the old double read would have shown the mismatch.